The registration screen code has accumulated small code-quality problems that lint and readers trip over. The three section click listeners are each registered twice. A date calculation adds zero days. The age is turned into a string through a deprecated boxed-Integer constructor. The status-bar helper carries a bare API number. The code should read cleanly, with no behaviour change, in line with similar cleanup across the app's other activities.

In the registration activity's setup, linearLayoutFirstClick, linearLayoutSecondClick and linearLayoutThirdClick each get setOnClickListener(this) twice in a row. The second call just replaces the first with the same listener, so I drop the repeated block. In the date picker callback, mcurrentDate.add(Calendar.DAY_OF_WEEK, 0) moves the date by zero days and does nothing useful. The year, month and day set just before it already give the chosen date, so removing the call leaves the formatted "dd-MM-yyyy" output unchanged.

For the age, the code wraps the int in new Integer(age) only to call toString(). That constructor is deprecated and allocates for no reason, and String.valueOf(age) gives the same text, so age_count keeps its value. On setActionBarColor I replace @TargetApi(19) with Build.VERSION_CODES.KITKAT. That is the same level, only named. Six other activities get the same annotation change, and some bare SDK_INT comparisons are changed to VERSION_CODES constants. I still need to check that Build is imported in this file. None of this should change behaviour. A quick check is that each section still responds to one tap, that a picked birth date shows and gives the same age string, and that the status bar colour is unchanged.